Since the shared online-status layout and the save screen's bindings were renamed, the save-user-id screen refers to view fields and ids that no longer exist. Its save button and status icon must again build and reach the correct click handlers, consistent with the other list screens.

Right now SaveUserIdFragment attaches its listener to binding.saveButton and binding.onlineStatus.infoIcon. In onClick it switches on R.id.infoIcon and R.id.save_button. The shared status include now exposes its icon as iconView, with id status_icon. ListsFragment, AnimalListFragment and SpeciesListFragment already register iconView and match R.id.status_icon. ButtonStatusBinding now exposes actionButton and a field named onlineStatus. This fragment probably inflates through that binding, so the old field names and ids no longer resolve. The whole screen has to follow the rename.

I'll register binding.actionButton and binding.onlineStatus.iconView. The when branches become R.id.status_icon and R.id.save_id_button. The id has to match what the layout assigns to the button that backs actionButton, and I still need to check that in the layout. Listener field and id must point at the same view, or a tap compiles fine and then does nothing. The logic inside each branch stays as it is. A test should confirm that tapping the button reaches the save branch and tapping the icon reaches the status-icon branch.